The lesson screen has no way to change the text size of lesson content, which makes dialogue, vocabulary and grammar hard to read for some learners. I want a font size option in the lesson screen's toolbar menu. After the user picks a size and closes the choice, the open tab should show the new size straight away, without leaving the lesson. Separately, when a track ends and the player is set to "play next" or "loop queue", the queue should move to the next item on its own. With looping, the last item should be followed by the first.

At the moment `LessonActivity` defines no options menu, so the toolbar offers nothing for text size. The queue can only advance through the forward button, which calls the private `queuePlayNext()`. That method walks the queue adapter's list up to `queue.size() - 1`. It looks for the entry whose id matches the current lesson and whose `getQueueTrackToPlay()` equals `app.getSourceName()`, then clicks the item at `i + 1`. Because of that loop bound, the last item is never matched, so there is nothing to wrap around to.

For font size, I will add `onCreateOptionsMenu`, which inflates a lesson menu resource, and `onOptionsItemSelected`, which opens `FontSizeDialog` through the support fragment manager when the font size item is tapped. Other items go to `super`. The menu resource and its `menu_font_size` item have to exist. The dialog itself stores the chosen sizes; I still need to check how it writes them and how the tab views read them back. The screen has to redraw once the dialog is gone. I could give the dialog a callback into the activity, but that breaks when the dialog is restored after recreation. Registering `FragmentLifecycleCallbacks` on the support fragment manager in the setup path, and calling `showTab(currentTab)` in `onFragmentDestroyed` when the fragment is a `FontSizeDialog`, needs no reference between the two classes. I pass `false` for recursive, because the dialog is shown on the activity's own manager. I guard on `lesson != null` so that closing the dialog before a lesson has loaded does not try to draw a tab.

For the queue, I will make the method public and give it a `loop` flag, because the player has to call it when a track finishes. Its mode decides whether to loop: "play next" passes false and "loop queue" passes true. The forward button keeps its current behaviour by passing false. The loop now scans the whole list. A match on the last item only counts when `i + 1 < queue.size()` or looping is on, and the target index becomes `(i + 1) % queue.size()`. The player side probably needs its completion handling updated to reach the activity and call this; that part still needs a look.

Edge cases follow from that arithmetic. An empty queue never enters the loop. A single-item queue with looping resolves to index 0, so the same item plays again, which seems right for a loop. Without looping, the last item does nothing, just as the forward button did before. If no entry matches the current lesson and source, nothing happens. The existing early return when the adapter or its list is null stays.

Another thing to check is whether `onFragmentDestroyed` also fires for the dialog when the activity is torn down during a configuration change. The `lesson != null` guard only covers the case where no lesson is loaded yet. I should confirm that `showTab` is harmless at that point, or that the new instance simply redraws anyway.

Tests should pin down a few things. The toolbar menu contains the font size item. Choosing it shows the dialog. After the dialog closes, the visible tab's text reflects the stored size. For the queue: advancing from the middle item clicks the next one, advancing from the last item does nothing without looping and goes to the first with looping, and the forward button still stops at the end.